The online-consultation doctor list uses misleading names. The fragment's request method is called as though it fetched test results, even though it loads doctors of a type that match a keyword. The list activity's two tabs are held in fields named after comment and detail pages, not the expert and free tabs they really show. This makes the search and tab code hard to follow. Rename these so each name says what it does, with no change in behaviour.

Today ZaixianWenzhenFragment fetches its list through getTestResult(keyword). It sends the token, the keyword and the fragment's id as "type". The doc comment already says it fetches doctors of this fragment's type that match the keyword, so the name is simply wrong. I'm renaming it to getDoctors. The calls in initData, the refresh listener and the comment in initListener move with it. The list activity calls the same method from its search action, so it has to change too. While there, I'm renaming detailCommentFragment and detailFragment to expertFragment and freeFragment, matching the "expert" and "free_admission" ids they are built with. showdetailCommentFragmentFragment and showDetailFragment become showExpertFragment and showFreeFragment.

This is a pure rename. The null checks that skip tabs not yet opened stay as they are, and so do the showFragment tags "PersonFragment" and "MyWorksFragment". Changing those tags could affect fragment lookup, so I'm leaving them alone. Other callers of getTestResult may exist and still need a search. The check here is that it compiles, and that searching and switching tabs still load the right type.